The Robolectric tests that tap buttons and rows in the order screens call performClick directly. That passes even when the view could not be tapped on a real phone: it might be hidden, zero-sized or laid out off-screen. We want these tests to run at a phone screen size and to fail when a tapped view could not actually be reached. A green test should mean a user can really make that tap.

Right now the tap helper in ConfirmOrderServerTest, View.tap, clears lastClickTime. It then calls performClick on the view itself, or on the child found by id, and idles the main looper. performClick only fires the listener. It says nothing about whether the view is shown, sized or inside the screen. Robolectric's default screen also does not match a phone, so any layout check is meaningless unless the tests are pinned to phone qualifiers.

I'll use a shared PHONE qualifier constant and an assertReachable helper in com.elvatro.main, so every test file checks taps the same way. I won't add a local check to each test. Here the whole class gets @Config(qualifiers = PHONE). Every tap through View.tap runs assertReachable before the click, and findViewById needs an explicit View type for that. The other tests that tap order screens get the same treatment. In some of them only the clicking methods get the config. A test should prove that the existing taps still pass the reachability check at phone size.